The analytics manager is wired to an older FMA SDK surface: the `...2` entry points and a device-parameter object whose fields are named `firstSetting` through `tenthSetting`. The FMA code now runs offline inside the app. Its device parameters carry real names such as context, application, deviceId and backendUrl, and it exposes plain `initialize` and `logEvent`. The manager must build against that surface and pass each player setting into the matching field. The device identity and backend URL have to reach FMA correctly, or initialization and event logging stop working.

Today VOFmaManager fills DeviceParams by copying each `cfg.nthSetting` into a `devParams.nthSetting` of the same name. It then calls `FmaController.initialize2`, and later logs through `sdk.logEvent2`. The parameter class FMA now uses has named fields instead: context, application, applicationVersion, deviceCategory, deviceId, firmwareVersion, backendUrl, voPlayerId, serialNumber, terminalId, plus callback. The entry points are `initialize` and `logEvent`, so the current code no longer matches.

The real work is the mapping. I can't go by position, because the AnalyticsConfig docs fix the meaning of each setting. firstSetting is the context, secondSetting the application name, thirdSetting the application version, fourthSetting the device category, fifthSetting the device id, sixthSetting the firmware version, seventhSetting the backend URL, eighthSetting the player id, ninthSetting the serial number and tenthSetting the terminal id. The existing code assigns thirdSetting before secondSetting. That is easy to copy into the wrong field, so I map from the field docs, not from line order. The worker returns false from prepare when params or context is null, so firstSetting has to land in context. The backend URL goes to fetchConfig and the rest is stamped onto FmaConfiguration. A swap there would silently send wrong identity with every event. DeviceParams also has playbackSession, which this manager does not set; it stays null.

The rest of the manager keeps its shape. The listener is still stored before initialize, and any non-Success InitResult still goes through toStatusCode into a VOAnalyticsException. I only reword the comment to name `initialize`. toStatusCode probably needs a look, because the InitResult values, such as ConfigurationParsingFailed, may have changed. A test should initialize with distinct values in every setting, capture the DeviceParams, and assert each named field got its matching setting. It should also check that logEvent forwards severity, line and detail.